The list of Banner objects read from storage under StorageKeys.banner is held under misleading names across the app: "standings" in LeaguesFragment, "matches" in OddsFragment and VellaRioAdapter, and "links" or "linkList" in FeedAdapter. These names suggest league tables, fixtures or URLs, which makes the banner-selection logic hard to read and easy to misread. The ask is to name these banner lists after what they hold, with no change in behaviour.

In LeaguesFragment the field `standings` is typed ArrayList<Banner> and is filled from MyApplication's value for StorageKeys.banner. It is then scanned for the start banner: in-list position "0", banner type "1", page index "740". The match drives pictureBanner and a BannerAdLoader. The logic is about banners, but the name points to league standings. That matters all the more in a leagues screen, where a reader would expect real standings data. Other screens have the same problem with `matches`, `links` and `linkList`.

I am renaming the field to `banners` and updating every use in the same method: the null and size check, the loop bound, the admobEnabled assignment, the three-part condition and the BannerAdLoader argument. I am choosing `banners` rather than another name so it matches the same rename in OddsFragment, FeedAdapter and VellaRioAdapter, and one name then means one thing everywhere. The field is private, but I still need to search the rest of this class for other uses of `standings` so that nothing is left pointing at the old name.

Behaviour must not change. A null or empty list still hides both banners. The loop still stops at the first matching start banner. `admobEnabled` is still overwritten on every pass, so it takes the last banner's status when nothing matches. I am leaving that as it is, since this work is only a rename. No new test is needed beyond a compile check. Any existing test of start-banner selection and the AdMob fallback should pass without edits.